BootService does not build because it depends on a crop-result holder under the wrong package and on a custom notification builder. It should use the same holder as the other screens and the standard AndroidX notification builder. Then it compiles, and its foreground notification on newer Android matches the lock screen service's.

BootService imports CropResultHolder from the helper package. The other screens, such as ChangeLockSettingActivity and the option-page listener, now import it from h5, so this class is probably the one left out of sync, and BootService will not compile. On API 26 and above it also builds its foreground notification with a custom NotificationBuilder class from a notification package. The new LockscreenService uses androidx.core.app.NotificationCompat.Builder with the same "my_service" channel, title, small icon and priority -2. I am swapping the custom builder for NotificationCompat.Builder, not keeping a wrapper. That keeps the services consistent and leaves one fewer in-house class to maintain.

The setter calls I rely on here (setContentTitle, setSmallIcon, setPriority) exist on NotificationCompat.Builder, so the call site hardly changes. Still to check: any other uses of the old notification package, any remaining helper.CropResultHolder imports elsewhere, and whether BootService reads a field that was renamed (ChangeLockSettingActivity now uses imageUri). A test should start the service on API 26+ and confirm it enters the foreground with a notification posted to the "my_service" channel.